The contribution-list adapter and the audience-list adapter are hard to read. The private method that builds and shows the profile popup is called HeDialog, the same name as the dialog class it creates. The method that fetches a user's profile is called getdate. Parameters called date hold a room contribution or a room user, and the merge code calls an existing row oo. Anyone tracing the tap-to-profile flow has to work out what each name means. I want names that say what each piece does, consistent across both adapters, with no change in behaviour.

When a row is tapped, each adapter checks that the user id is not "0" and that the tap is not a fast double click. It then calls HeDialog(element) and getdate(element.userid). HeDialog constructs a new HeDialog, stores it in my, finds views such as tv_lenev and but_guanzhu, and fills in the nickname, avatar and gender icon. getdate captures my and starts a network load. Its results are posted through mHandler back to the views. Because the method HeDialog sits next to the type HeDialog, a line like "new HeDialog(...)" inside a method of the same name reads ambiguously. In the contribution adapter the argument is called date even though it is a RoomContribution. In the audience adapter it is a ResultModel.RoomUser.

The fix is a pure rename. showHeDialog says the method builds and displays the popup, and loadProfile says what getdate actually fetches. The parameters become contribution and user, matching their types, and oo becomes existing in the merge branch that adds giftnum and usemoney into a row already in ADList. I thought about folding the two near-identical dialog routines into a shared helper. But the two adapters read the gender field differently: one compares an int to 0, the other compares a string to "男". They also build the avatar URL differently. That unification would change behaviour and is a separate job, so I keep this to names only.

The ordering matters, and the names must keep it obvious. showHeDialog has to run before loadProfile, because loadProfile snapshots my and its callbacks write to tv_lenev, but_guanzhu and my. The comments at the click handler and in the doc comments name these methods explicitly. I update them in both files so they don't point at names that no longer exist. The methods are private, so the callers are probably all in the same adapters. I still need to search each file for any other call to getdate or HeDialog before I finish. The HeDialog class itself stays, and so do the field my and its type.

Nothing observable should change, so a test only needs to pin down existing behaviour. Tapping a row with a non-"0" user id should show the popup with the right nickname and gender icon, and then fill in the fields the load supplies. Merging an item whose row already exists should still leave a single entry with summed giftnum and usemoney. The project compiling after the rename is the main check that no caller was missed.